In the ad detail view, images loaded through AdsDetailImageTarget have no Java body for setResource. The loaded bitmap should appear in its ImageView, and the view's width should be sized to keep the image's aspect ratio against its fixed layout height, so pictures are not stretched or squashed.

AdsDetailImageTarget extends BitmapImageViewTarget. Glide calls its setResource override on the main thread after a successful decode, but the method is declared native, so nothing in Java decides how the bitmap is placed. I'll give it a real body. I read the view's LayoutParams, and when the height is a positive fixed value, I set the width to height × bitmap width / bitmap height, apply the params, and then call super.setResource so the base target still puts the bitmap into the ImageView.

Edge cases. The params may be null. The height may be MATCH_PARENT or WRAP_CONTENT, which are non-positive. The bitmap height may be zero, which would make the division fail. In all of these I skip the resize and only delegate to super. The math is integer math, so the width truncates.

A test should cover two cases. With a fixed height and a 2:1 bitmap, the width should come out as twice the height. With WRAP_CONTENT, the params should stay untouched and the bitmap should still be set.